The country picker bottom sheet and several other sheets and dialogs crash when Android recreates them. This happens after a configuration change or after the process is killed in the background. The system re-creates the fragment without its data and callbacks, and it cannot do that because the constructor needs arguments. A restored sheet should simply close instead of crashing the app, because its list and listener no longer exist.

CountryPickerBSTFragment takes dataList, selectedID, onItemChooseListener and title through its constructor. dataList and the listener have no defaults. When the FragmentManager restores the sheet, it instantiates the class reflectively through a no-argument constructor, and none exists, so restoration fails. The real fix would be to move the data into arguments and the callback into a shared ViewModel or fragment result. That is a larger rework across every caller, and a listener object cannot go into a Bundle anyway. So I'm taking the smaller route. I give every constructor parameter a default: an empty ArrayList, a nullable listener defaulting to null, and the empty-string defaults that already exist. Kotlin then produces a no-arg constructor when all parameters have defaults. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because a restored instance holds only those empty defaults.

Because the listener becomes nullable, both call sites change to a safe call. These are the Done button and the row click that sets selectedID. The same pattern goes into the team picker, filter, switch-team, unannounced-player, lineup, pop-up ad and order-placed dialogs. A test should rotate or recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone. A fresh show should still deliver the chosen id.